The mobile attachment download returns any stored file whose path it is given, including uploads that no article lists as an attachment. It should serve only files that some article actually has as an attachment, and answer "not found" for anything else.

Today the mobile `downloadAtt` handler looks up the person from `userId` and puts it into `Y9ThreadLocalHolder`. It then goes straight on to stream whatever `path` names. Nothing ties that path to an article, so a loose upload is handed out just like a real attachment. The request carries `userId`, `name` and `path`, not a document id. So the check I can make is whether any article lists this path among its `atts`. A derived JPA query, `existsByAttsPath`, on `ArticleRepository` does that without loading articles. I expose it through `ArticleAttachmentService`, implement it in `ArticlePartsServiceImpl`, and inject that service into the controller.

If no article matches, the handler sets 404 and returns before opening the output stream. A missing path probably ends up there too. The test should pin both sides. A path taken from an article's `atts` still downloads with its content. A file uploaded through `upload_attach` but never attached comes back with an empty body.